The view binding classes look up their child views by raw integer literals, such as 2131363043, instead of named resource ids. Nobody can tell which layout view a literal means. The numbers also silently break when resource ids are regenerated, for example after adding or removing a resource, and the result is confusing missing-view crashes at bind time. Each lookup should refer to its view by the resource name so the binding stays correct and readable.

Right now SlideDownListBinding3.bind resolves five children with hardcoded integers: the included toolbar, the list, two buttons and the content container. If any lookup fails, it throws through missingId with that integer. Those values only match the current build's generated R class. Any change to the resource set can shift them, and then findChildViewById returns null or, worse, the wrong view. The fix is to reference R.id constants from ru.welnonix.R: include, order_changed_dishes_rv, order_changed_next_btn, order_changed_replace_btn and repeat_order_content. The lookup flow and missingId handling stay as they are.

I could keep the literals and add comments naming them, but that still breaks on regeneration, so named constants are the only real fix. The same problem exists across the binding package: ContainerListBinding, ButtonTextBinding (including its R.layout.button_text inflate), RecyclerHeaderBinding, ImageTextButtonBinding, SpinnerFormBinding and probably others get the same treatment. Each file needs the R import. I still need to check that every name I map matches a view actually present in the corresponding layout, because a wrong mapping compiles fine and only fails at runtime. The toolbar binding is nested, and FrameContainerBinding.bind throws for ids missing inside it, so that class is probably in scope too. A test should inflate each layout and call bind, asserting that no exception is thrown and that each field points to the expected view.